When SearchNewActivity builds the intent that opens a PDF bookmark from search results, it sets the view action with a hand-typed string literal in two places. These should use the framework-defined action, so a typo cannot slip in and the intent reads clearly to anyone maintaining it.

SearchNewActivity has two nearly identical blocks that build an Intent for a PDF search hit. Each block puts "page", "user_selected" as "bookmark" and "comingFrom" as "search-pdf", then calls setAction("android.intent.action.VIEW") and setFlags(67108864) before returning. The literal action string works, but it duplicates a value the framework already defines as Intent.ACTION_VIEW. A typo in such a literal would fail silently when the intent resolves, and the compiler would not catch it. Using the constant removes that risk and makes the intent's purpose obvious.

The constant resolves to the same string, so the intent's behavior does not change. I will make the swap in both blocks so they stay consistent. The raw numeric flag is just as opaque and probably deserves its own named constant. I am keeping this change narrow to the action string. A useful check is to confirm that the built intent's getAction() still equals the view action, and that tapping a PDF result still opens it on the right page.